The patch-to-package migration never reads anything from the data store. Listing patch creators returns an empty array, and each page fetch returns an empty map. Any migration that relies on these lookups therefore finds no patches and silently does nothing. It needs to return the real stored data.

In getPatchCreators, the code builds a grouped search over _Patch._VIEW_REF by OWNER_UUID and then throws the query away. It streams over a fresh empty ArrayList, so the array it returns is always empty. The paged fetch below it is similar: it sets the cursor on the query when one is given, then returns new HashMap<>() and never runs the query. Both code paths are stubs that never call dataClient. The fix is to keep the grouped query and run it with dataClient.query, reading the rows from the "page" entry. That entry is an unchecked cast, so I will add @SuppressWarnings("unchecked") on the method. The paged method should return the query result directly. Callers then get "page" and "pageInfo" as they probably expect.

Edge cases need a look. If the store returns no patches, "page" should be an empty list; it needs checking whether it can be null, since a null would fail at stream(). A grouped query may also be limited by a default page size, so that needs a look too. A test should seed patches from several owners and assert that each distinct ownerUuid comes back once. It should also check that walking the cursor until END_CURSOR visits every patch. UpdateInterfaceType now uses the same cursor loop against END_CURSOR, so that constant has to stay reachable to it.